The ad-aware media player wrapper has no single, consistent way to let player listeners know what it is about to do. Listeners need to hear about opens (by format and by URL, with and without video info), start, pause, stop, release, seek, speed changes and definition switches before the underlying player acts, because some, such as the traffic-spike listener, must react before playback proceeds. Every player call the wrapper makes should have a matching point before and after it. Each before point should deliver the right listener event, and which event that is should be decided in one place.

Today the dispatcher fans events out to its registered listeners through its on* methods. onError, for example, loops over the listeners and calls l.onError with the type, subtype, code and details. Nothing gives the player wrapper a set of entry points that line up with its own calls. The wrapper would have to decide for itself which on* events belong to each player call. Meanwhile the listeners are moving to event names that follow the player calls: onOpenMediaPlayer, onRelease, onVideoInfoUpdated, onSeekComplete. A pair of points around each call fits that well.

I'm adding a before and an after method for each call the wrapper makes. Each before method fires that call's event, so listeners act before the player does. The after methods stay empty for now. I prefer this to having the wrapper call on* methods directly. It keeps the wrapper's call sites uniform and keeps the mapping from calls to events inside the dispatcher. If an after-event is needed later, I add it here without touching the wrapper. Calls that have no event today, setOutputMute and setXYaxis, still get empty hooks so the wrapper stays symmetric.

A few mappings need care. A seek is its start: beforeSeekTo sends onSeekStart and then onSeekTo(position). The end of the seek comes later from SeekCompleteForwarder through onSeekComplete, not from afterSeekTo. The two open-by-URL overloads go to different events, onOpenMediaPlayerByUrl and onOpenMediaPlayerByUrlWithInfo, and both share one after hook. The same goes for definition switching. The plain overload fires onSwitchDefinition. The overload carrying user and video info fires onVideoInfoUpdated, which is what TrafficSpikePlayerListener now overrides. The wrapper still needs a look to confirm it calls every pair, and calls the before hook ahead of the player call, not after it. The listener renames also have to be in place for these events to reach anyone.

A test should register a recording listener and check three things. Each before hook delivers exactly its event with the arguments passed through. beforeSeekTo fires the seek start ahead of the seek position. The info-carrying switch overload reaches onVideoInfoUpdated and not onSwitchDefinition. It should also confirm that every after hook, and the mute and axis before hooks, deliver nothing.